In CheckinController, two places launch activities with a bare numeric intent flag, 65536. Readers cannot tell which flag is meant without looking it up. The launch behaviour should stay exactly as it is, but the flag should be readable at a glance and safe to maintain.

Two code paths launch an activity with `startActivityForResult`, and both add the raw integer 65536. One builds an intent for the check-in activity class, falling back to `NewcomerRewardActivity` when `getCheckinActivityClass` returns null. The other uses `ejectIntent`. The value 0x10000 is Android's `Intent.FLAG_ACTIVITY_NO_ANIMATION`, which suppresses the transition animation. Nothing is broken at runtime. The problem is that a magic number hides the intent, and a later edit could easily mistype it or copy it without knowing what it does.

I am replacing both literals with the named constant, not wrapping them in a local constant or helper. The framework name already documents the behaviour, and the compiler inlines the same value, so behaviour is identical. Nothing else needs to change beyond making sure `Intent` is imported, which it probably is already since intents are built here. A test only needs to confirm that both launched intents still carry the no-animation flag.